Credit states are checked and assigned across the managers and the remote helper with bare numbers: 1, 2, 3 and 4 in `findById` calls and `getCodEstado()` comparisons. Readers have to remember which number means active, cancelled, refinanced or written off, and comments end up explaining "the state with id 4". The meaning of each state should be obvious in the code, and all call sites should refer to the same named values.

In this helper the sync logic tests `getCodEstado() == 1` before deciding whether all installments are paid. The refinancing undo looks up `findById((short) 1)` and puts every original credit back to it. The write-off path sets `findById((short) 4)` and clears `fchCaida`. The same literals repeat in the recibos, creditos, bajas, bajas-recibos and general managers. That is the whole problem: nothing ties 1 to "activo" or 4 to "baja". A typo such as 2 for 3 would compile and silently change the state.

I plan to put named constants on `EstadoDeCredito` itself: `activo`, `cancelado`, `refinanciado` and `baja`. That mirrors how `EstadoDeProceso` already exposes named values like `aprobado`. It also keeps the ids next to the entity instead of in a separate utility. The constants have to work both as the `findById` argument, which currently takes a short, and in `==` comparisons against `getCodEstado()`. So their declared type should be a short, and their values must stay exactly 1, 2, 3 and 4 to match existing rows. Files that start using them need the `EstadoDeCredito` import. Behaviour must not change. A useful test asserts the four constant values and checks that a baja still ends with state `baja` and a null `fchCaida`.